The reader tests build their PDFs in two places. BookImporterTest has one generator, which writes every line as plain 12 pt text. ReaderHost has another, which understands "# " headings and indented lines. The two differ a little and take different arguments, so they drift apart. We want one PDF builder that every test can use: it takes a title, a locked flag and page texts, and it renders headings, indented paragraphs and drawing-only pages. Each caller should be able to use it without setting up PDFBox first.

Today BookImporterTest.pdf opens one text block per page, at 12 pt Helvetica with a 16 pt leading, and writes each line with showText and newLine. It does not know about headings or indentation. It depends on setUp having called PDFBoxResourceLoader.init with the test context. ReaderHost keeps its own pdf(title, pages), which draws each line as its own text block. A line starting with "# " is a 20 pt heading with the marker dropped. A line starting with two spaces moves right from 72 to 90 and is trimmed. y goes down by 34 after a heading and by 16 after a body line. ReaderRulesTest depends on that layout to check how paragraphs and headings are detected. I am moving that richer logic into BookImporterTest.pdf and deleting the copy in ReaderHost, so openBook and ReaderRulesTest call BookImporterTest.pdf(title, false, ...).

Because the ReaderHost callers do not run BookImporterTest's setUp, the init call has to move inside pdf itself, using ApplicationProvider's context. The empty-text branch that fills a drawing and continues stays as it is. Within one file, each line is a separate text block with its own offset, which is simpler than working with leading and relative moves. For plain lines the output should still come out at 12 pt with a 16 pt step, so the existing importer tests probably keep passing. Even so, I will re-run them, along with the rule test that expects "»Chapter One«" followed by merged paragraph lines. That confirms both kinds of caller still get the text they expect.